When a session expires (code 152), the old request sender re-registers and then should resend the pending request. Its login callback, though, only accepts a book item, not the generic text request the sender now queues. So the session can't recover for those requests, and the callback needs to accept them.

The login callback in the dialog package takes a BookItem as the request to retry and keeps it in its `book` field. NetworkRequestSender now builds its requests as BaseRequest subclasses (ParamsRequest, EmptyParamsRequest) and passes a BaseRequest into `new LoginResultCallback(this, request)` from isDataSafe. The types don't match, so the callback has to take a BaseRequest. BaseRequest is also the type AppManager.add accepts, so the callback can probably hand the stored request straight back to the queue after registration succeeds. I'd rather change the field type than wrap the request or add a second constructor, because BookItem would then be an extra layer with no purpose. I keep the field name `book` to match the sender.

The callback body, which I still need to check, must only use methods BaseRequest actually has: getParams, getUrl, getListener, getTag, setTag, cancel, isCanceled, perform. A test should confirm that a 152 reply triggers one register call and then exactly one resend of the same request object.